The bookmark/search API interface doesn't work with the networking stack the app actually uses. Its endpoint annotations and return types (`@http.Get`, `@http.Post`, `reactive.Stream`, `rest.Response`, `rest.Call`) are names that don't resolve to Retrofit or RxJava. As a result, the interface can't be turned into a working client for competitions, boards, user credit and gift redemption. It should declare the same endpoints with the same paths, verbs, query and path parameters and response bodies, using real Retrofit annotations and RxJava observables. The other API interfaces in the app are getting the same treatment.

The interface declares eight endpoints. Seven are reads: running competitions, the monthly, friends, competition-scoped and general boards, user credit, and the competitions list. The eighth is a POST that redeems a gift code. Every annotation and wrapper type uses names like `http.Get`, `http.Query`, `http.Path`, `reactive.Stream`, `rest.Response` and `rest.Call`. It is unclear what these are meant to be, but they are not the Retrofit and RxJava types the rest of the app builds clients from. So nothing here can be handed to a Retrofit instance, and no caller gets an `Observable` back.

The fix is a one-to-one mapping. `http.Get` becomes `retrofit2.http.GET`, `http.Post` becomes `retrofit2.http.POST`, and `http.Query` and `http.Path` become their `retrofit2.http` counterparts. `reactive.Stream` becomes `io.reactivex.Observable`, `rest.Response` becomes `retrofit2.Response`, and `rest.Call` becomes `retrofit2.Call`.

I write the types fully qualified instead of adding imports. That keeps each declaration self-contained and matches how the sibling interfaces like `BusinessApi` and `CommentApi` are being converted. The newly written `AuthApi` uses imports, which is fine for a fresh file. Here I prefer not to disturb the existing header, though any leftover imports probably deserve a look afterwards.

Every path string, query key and path key stays exactly as it is: `limit`, `offset`, `competitionId`, `id`, `code`. The board methods keep `limit` before `offset`. `getCompetitionBoard` keeps its leading path parameter.

`getUserCredit` names its parameter `adError`, which is odd. Retrofit binds by the annotation value "id", not by the Java name, so it still fills `{id}` correctly. I leave the name alone rather than broaden the change. `redeemGift` stays a plain `Call` rather than an `Observable`, because callers probably execute or enqueue it directly, and changing its shape would ripple into them. The unusual indentation of the method lines is cosmetic and I keep it.

Beyond this file, `BusinessApi`, `CommentApi` and the other API interfaces are converted to the same Retrofit and RxJava types, though `CommentApi` starts from different names (`hw.f_2`, `hw.t_2`, `dt.g_2`, `ew.o_2`). The Retrofit builder that creates these clients probably needs an RxJava2 call adapter registered so `Observable<Response<T>>` return types are accepted. That still needs checking.

A test should create the interface through Retrofit against a mock server. It should assert the request line for each method: verb, path with `{competitionId}`, `{id}` and `{code}` substituted, and the exact `limit` and `offset` query names. It should also check that `redeemGift` issues a POST and returns a `Call` whose body deserialises into `GiftResponse`. Calling any of the `Observable` methods already catches a missing call adapter.